The onboarding notification page still builds its permission launcher, the launcher's holder and its two notification switches from short classes whose names say nothing. The settings screen and the widget configuration screen already go through the shared toggle component, so onboarding sits apart from them. The unverified-city flag also reads a field called `fallback` on the country lookup result where it means to read the lookup's confidence. Onboarding should use the same named launcher, holder and switch as the other screens, and it should show the low-confidence line only when the saved city's lookup confidence is LOW.

Today `unverifiedCity` is true when a city is saved and `CountryLookup.byCountryCode(city.countryCode).fallback` equals `Confidence.LOW`. The comment above it describes a lookup that "falls back with Confidence.LOW", so the value meant is the lookup's confidence, not whatever `fallback` holds. If `fallback` holds something else, or is no longer there, the low-confidence line shows at the wrong times or the file stops building. Reading `.confidence` matches the comment. The `city != null` short-circuit stays as it is, so no saved city still means no line.

Further down, the page keeps a launcher holder in a `composer.L()` slot as `c.a_2` and wraps it in `c.i_2`. It passes the wrapper into `PermissionRequest` for the Fajr toggle (index 0) and the other-prayers toggle (index 1), then draws each switch with `a.a_2.c`. `CleanupTask` now casts its target to `app.ui.a_2`, and `SettingsSwitchContent` and `WidgetConfigActivity` call `widgets.Toggles.SettingSwitch`. Onboarding should name the same types, so I switch the holder to `app.ui.a_2`, the wrapper to `app.ui.PermissionLauncher` and both switch calls to `SettingSwitch`. I keep the slot-caching pattern, which builds a value only when the slot is `empty` and stores it with `g0`, so each object is still built only once, on first composition. The flag argument stays 0. I leave the effect keys alone: `launcherHolder`, `registry`, `fajrLabel`, `contract` and `currentOnResult`. `registry` is still cast from `b.l_2`, and `CleanupTask` now types its registry as `ui.k_2`, so that cast probably needs a look too.

Anything else that still names `c.i_2` or `a.a_2.c` has to move in the same step, which means a project-wide search. A test should pin down the flag in both directions. A saved city whose lookup confidence is LOW must show the line, and a city with any other confidence, or no saved city at all, must hide it. It should also check that both switches start unchecked and that each one fires its permission request with the right index.